The user-agreement screen tests only cover an ordinary account: a newer agreement version is prompted after login, and agreeing reports it to the server. Nothing checks what happens when the user who agrees is a paying VIP. That user should then see the VIP member prompt. Following it should open the VIP service page. Choosing "don't remind" there should stop the next VIP service request from opening anything. A test for this flow is wanted so that regressions in the VIP path after agreement get caught.

Today `aNewAgreementVersionIsPromptedAfterLogin_agreeingReportsIt` does everything inline. It creates an account, builds an `XYUserInfo` for it, and waits until the SDK starts the agreement update prompt. It then builds the `XYUserAgreementPortraitActivity` from that captured intent and runs its assertions: the title text, the loaded `privacyUpdateUrl`, and that clicking agree finishes the page. Last, it checks that the first recorded `/sdkv3/notice/tanPrivacy` call carries uid, token, `privacy_version` and `is_agree` = "yes".

The new scenario needs the same lead-in: log in while a newer agreement exists, then reach the update prompt. Copying that block into a second test would duplicate the login and waiting logic. So I am pulling everything up to building the activity into a private static helper, `updatePrompt(account)`, which returns the set-up page. The first test keeps its assertions on the returned page, and the VIP test reuses the helper. I considered a `@Before` step, but the two tests need different accounts, so a helper that takes the account parameter fits better.

In the VIP test I add an account named "vip_user" and make it a paying user. I create an `Accounts.Order` with an id, the account's uid and an amount, add it to `server.accounts.orders`, and mark it paid. After `updatePrompt(account).agreeView.performClick()` the SDK should start `XYThinkMemberActivity`. I build that activity from `GameLogin.started`, then click `vipClickLayout` and `openWxButton`. The prompt should then be finishing. Next I build `XYVIPServiceNew` the same way and check that its web view loaded the VIP service URL. Finally I call `XYLoginCenter.instance().getVipService(StringUtils.gameActivity, 1)` and assert that no further activity was started. I am reading the `vipClickLayout` click as the "don't remind" toggle. That depends on the activity's wiring, which I still need to confirm.

The report lookup needs a change. The first test reads `.get(0)` of the tanPrivacy calls. If the stub server keeps calls across tests, or more than one report occurs, the first entry may not belong to this account. Taking the last element of the list is more robust, so I need `List` imported. The final check of the VIP test needs `assertNull`, which also has to be imported.

One edge case: the VIP test does not wait for the agreement page to finish before it builds the member prompt. Instead it relies on `GameLogin.started` to find the started intent, which probably waits or polls. I should check that it does, or the test could be flaky. I also rely on `app()` existing in the test class for the shadow application. The hard-coded VIP service URL must match what the stub settings or server hand back, which still needs a look.

What the tests should pin down: agreeing as an ordinary user still sends the correct privacy report. Agreeing as a paying user leads to the VIP member prompt. Opening it finishes the prompt and loads the VIP service page. After "don't remind", the next VIP service request starts nothing.